The contact picker filters out the "new friends" and "groups" placeholder entries by comparing against hard-coded literal strings. The contact list, the new-friends screen and the chat history also use these placeholder keys. If a key is renamed or mistyped in one place, the screens silently disagree. These keys should have a single shared definition that every screen uses.

In PickContactNoCheckboxActivity, the loop over the users map adds every entry except those keyed "item_new_friends" and "item_groups". The same literals are typed out separately in ContactlistFragment, NewFriendsMsgActivity, ChatAllHistoryFragment and BaseActivity. The fragment creates the placeholder under that key and other screens look it up by it. A typo in any one place would leak the placeholder into the picker or drop its unread count, and nothing would warn about it. I'm moving the keys into Constant as NEW_FRIENDS_USERNAME and GROUP_USERNAME so the compiler enforces one spelling.

The values have to stay exactly "item_new_friends" and "item_groups". The placeholder is stored in EMUserManager and looked up by that key, so a changed value would break the lookup. In this file only the filter condition changes, plus the Constant import. Its behaviour should be identical. A test can confirm that both placeholders stay out of the picker's contactList and that real contacts still appear.